The content holder type `Request2` is now its own top-level class in `app.parse.factory` and no longer lives inside `HandlerFactory`. Fragment factories that still refer to `HandlerFactory.Request2` no longer compile. Point them at the standalone type so the build works again.

`FragmentFactory` imports `app.parse.factory.HandlerFactory` only to reach the nested `HandlerFactory.Request2`. It uses that type in three places: the `contentHolder` field, the constructor parameter and `getContentHolder()`. Now that `Request2` is a top-level type in the same package, I import `app.parse.factory.Request2` directly and use the simple name in all three places. I could keep the qualified form by leaving a nested alias inside `HandlerFactory`, but that keeps two names for one type. Swapping the import is smaller and clearer. I still need to check that nothing else in this file uses `HandlerFactory`, because the import goes away.

`ActionFragmentFactory` has the same field, constructor and getter, so it gets the same edit. Any other callers probably need it too, and a project-wide search for `HandlerFactory.Request2` should find them. Runtime behaviour stays the same: the null check and the assignment are untouched. A test should build a factory with a `Request2` and assert that `getContentHolder()` returns that same instance.